DownloadManagerPro, the small wrapper around Android's DownloadManager, is indented with four spaces, which does not match the tab style wanted for it. Several files are being reindented together. This class should be converted to tab indentation with its content unchanged: same fields, constructor, Javadoc and method bodies. The point is a consistent layout, so that later edits are not mixed with whitespace churn and reviews stay readable. Nothing about how download status or file paths are looked up should change.

Today the class holds a DownloadManager and exposes two lookups. getStatusById queries by id and returns the COLUMN_STATUS value, or -1 when the cursor is null or empty. getFileName does the same query and returns the path parsed from COLUMN_LOCAL_URI, or null in the same cases. Both close the cursor in a finally block. All of it is indented with four spaces per level, and I want tabs instead. I am doing this as part of a broader reindent. In that same pass the nav fragments, NavVideoFragment and NavWpFragment, go the other way, from tabs to four spaces. So I handle each file on its own terms rather than assuming one rule covers the whole tree.

I keep this purely mechanical. I am tempted to tidy other things while I'm here: the long ternary lines, the duplicated query-and-close pattern, or getColumnIndex possibly returning -1. But mixing any of that into a reindent would make a real behavioral change hard to spot. Each level of four spaces becomes one tab, including the Javadoc continuation lines, which keep their single space before the asterisk. Blank lines, braces and the closing brace of the class stay as they are.

Nothing outside this file needs to change for it, since no signature or name moves. For verification, the file should compile as before, and a whitespace-insensitive comparison against the current content should show no differences. Any existing behavior checks should still pass unchanged: status -1 and a null path for an unknown id, and the cursor closed on every path.